The TMU registration screen's API callbacks reach into the activity through static helpers with names like access$getBinding$p and access$showError, each taking a parameter called $this. These names are hard to read and search for, and they do not match helpers that already read plainly, such as onTmuTypeSelected. I want the helpers and every call to them to use plain, descriptive names and a normal parameter name. The trainer registration screen should get the same cleanup. Nothing a user sees should change: loading TMU types and clusters, and submitting the form, must behave exactly as they do now.

Right now the nested callback classes in RegisterTMUActivity hold a reference to the activity and go through static helpers to read and write its private state. The helpers include access$getBinding$p, access$get/setClusterList$p, access$get/setTmuTypeList$p, access$get/setSelectedType$p, access$getProgressDialog, access$getUser, access$showSuccessDialog, access$loadClusters, access$applyDefaultVisibility and access$showError. Each one takes $this and simply forwards to a field or an instance method. The unclear dollar-sign names make the callback bodies hard to follow, and they sit beside RegisterTMUActivity.onTmuTypeSelected, which is already called with a plain name. That existing call shows the convention I want to follow.

My plan is to rename, not redesign. Every helper becomes getBinding, getClusterList, setClusterList, getTmuTypeList, setTmuTypeList, getSelectedType, setSelectedType, getProgressDialog, getUser, showSuccessDialog, loadClusters, applyDefaultVisibility and showError, and the parameter becomes activity. The bodies stay identical. I also update every call site: the TMU-type callback, the cluster callback, and the submit callback's onSuccess and onFailure. I could instead widen the fields to package-private, or turn the callbacks into inner classes that touch the fields directly. Either option changes visibility or structure across the file for what should be a readability fix, so I leave both alone.

Overloading is the main edge case. Several new static names match existing instance methods: showSuccessDialog(), loadClusters() and applyDefaultVisibility(). Those take no arguments, and the static versions take one RegisterTMUActivity, so Java treats them as distinct overloads and each static forwarder still reaches the instance method. I still need to check that nothing in BaseActivity or its parents already declares a method with the same name and the same parameter list, for example a getUser, getBinding or getProgressDialog taking that argument. A static method cannot hide an instance method with a matching signature, so such a clash would fail to compile. Two helpers are named after their role, not their field: getProgressDialog returns appConfig and getUser returns currentUser. I keep that mapping exactly as it is.

The callback logic itself must not change. When the type response result equals "00", the list is stored, and if it is non-empty the second dropdown is filled. With exactly one type, it is selected by hand and setText is called with false. For DTMU, codeText becomes the code, '/', and the user's district id, and default visibility is applied. For any other single type, onTmuTypeSelected runs, and CTMU also loads clusters. With several types, clusters load straight away. An empty list loads nothing. The submit callback still dismisses progress first, then compares the result to "00" ignoring case before showing success, and otherwise shows the server's Message or the exception text.

RegisterTrainerActivity uses the same pattern for binding, districts, blocks, villages and wards, plus the chain steps access$onDistrictsLoaded, access$onBlocksLoaded and access$onVillagesLoaded. It gets the same renaming so the two screens stay consistent, and its callers need updating too. I should search the whole project for any remaining access$ references to these two classes, because a missed caller will only show up as a compile error.

Since this is a pure rename, the compiler is the first test. Behavioural tests should then pin down the TMU-type branches: a single DTMU sets selectedType and the code text, a single CTMU triggers the cluster load, multiple types trigger the cluster load, and an empty list triggers none. They should also cover the cluster list filling dropdownOne only when non-empty, and the submit path's case-insensitive "00" check, error message and failure handling. For the trainer screen, the tests should confirm that the districts, blocks, villages and wards chain still runs in order.